The download-by-progress-bar screen is hard to read and maintain. Several calls use unclear single-letter methods on the dialog builder and the action bar, and the screen's calls to the shared helpers (app context, short messages, banner ads) use names that no longer match the rest of the app. Other activities need the same cleanup. The screen should call the standard, readable support-library methods and the app's common helper names. Its behaviour should not change: same download URL, same offline message, same settings dialog, same back arrow, same banner ad.

This activity builds a download URL from the stored base URL plus "download-pdf/", the bookId, a slash, and the imageName. It starts a DownloadTask when online and otherwise shows "Check Internet connection to Download Files". It can open a settings dialog whose OK button calls ActivityUtils.openSettings and whose cancel button calls setButtonHidden(false). It turns on the toolbar's up arrow and loads a banner into adViewtop. The dialog and toolbar code call a, b and f(), and it is unclear which builder or action bar method each one means. The helper calls use App.getContext, ActivityUtils.showMessage and ActivityUtils.showBannerAd. Some sibling activities call ActivityUtils.loadBanner for the same banner job, so one task has two names.

The fix is to state intent with the real API names. On the dialog, the first a and b calls become setTitle, setMessage, setPositiveButton and setNegativeButton. The final b().show() becomes create().show(). On the toolbar, f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and setupActionBar receives getSupportActionBar(). I could wrap these calls in local helpers instead, but that only hides the problem. Plain support-library calls are what BooksActivity, SubjectsActivity and ResultListActivity are moving to, so this screen will read the same way they do.

For the helpers, I am settling on App.getAppContext, ActivityUtils.showToast and ActivityUtils.loadBannerAd. The other activities are converging on showToast and loadBannerAd too, together with App.getInstance().getDbHelper(). App and ActivityUtils must expose exactly these names, or the build breaks, so I still need to check those classes and every other caller of the old names. One edge case stays as it is: getSupportActionBar() can return null if the theme has no action bar. f() behaved the same way, so I add no guard, but the layout and theme are worth a glance.

A test should confirm that behaviour is unchanged. For bookId 12 and imageName "b.pdf", the URL should be the base URL followed by "download-pdf/12/b.pdf". Offline, the toast should show the same text. The settings dialog should show the dialog_title and dialog_message strings, OK should open settings, and cancel should leave the button visible. The up arrow should be enabled, and the banner should still load into adViewtop.